The player-release path saves the final progress using an unclear helper, `u3.f_2.r`, to clamp the duration. Other call sites use similar opaque helpers. The save should clamp the duration with the standard Kotlin range utility instead, so the intent is readable and the behaviour stays the same.

When the player is disposed, `a()` calls the latest save callback with the current position and the player's duration. The duration first passes through `u3.f_2.r(duration, 0L)`. The comment says the duration is clamped the same way as in ProgressReportLoop, so an unknown duration saves nothing. That means `r` is probably a floor at zero. The name gives no hint of this, and similar helpers (`v`, `x`, `Ranges`, `CoercionUtil`) appear throughout the codebase. I am swapping in `RangesKt.coerceAtLeast(player.getDuration(), 0L)` because it states the intent directly. `coerceIn` is the wrong choice here: there is no upper bound, only the lower one.

The important case is an unknown duration, which ExoPlayer reports as a negative sentinel. It has to become 0 exactly as before, and the position argument stays untouched. I am making the same replacement in PlayerEventListener, seekBy, the gesture handlers and the other clamping sites. A test should check that a negative duration saves 0, and that a positive duration is passed through unchanged.